The pizza builder screen no longer compiles against the current shared models and helpers. Building a custom item uses old names for the topping fields. Picking a crust option uses an old name for the option's selected flag. The crust selection popup is parsed through a JSON helper that is no longer used. The builder should compile again and behave as it did before: the same custom item contents, the same single-selection rule for options, and the same popup fallback.

The view model builds a CustomTopping with the named arguments wholeQuantity, leftQuantity, rightQuantity and caloriesText. The CustomTopping constructor probably now names these whole, left, right and toppingCaloriesText, so I need to rename the arguments and keep the values they carry. The CustomItem constructor probably now expects a mutable list for the options. I'll pass customOptions.toMutableList() and leave customToppings as it is, since that is already built with toMutableList(). When a crust option is chosen, opt.copy(isSelected = ...) has to become opt.copy(selected = ...), which keeps the rule that only the chosen option in the matching group is selected. The popup config goes through firebaseRemoteConfigHelper.jsonHelper.fromJson(class, json). I'll switch it to the helper's gson instance, which takes the JSON first and the class second. I should confirm that the helper really exposes gson.

The try/catch around parsing stays in place, so malformed or empty config still gives null and the popup is not shown. Gson returns null for empty input, and the existing null handling probably covers that. Tests should check three things. The built CustomItem carries the whole, left and right quantities and the calories text. Selecting an option marks only that option within its group. Invalid popup JSON gives null without an exception.